The face beans still compare and assign the post visibility type with hard-coded "public" and "private" strings. Those values should come from the same shared definitions as the post parameters, so that the server-facing vocabulary lives in one place and cannot drift between classes.

Right now FaceViewable's isPublic() checks whether type equals the literal "public", and setPublic(boolean) writes "public" or "private" into type. The same values are probably sent to the server as the post type. The image file prefixes and the HTTP parameter names in other classes are already being moved into DraletiaConstants. These two literals are the ones left here. If the server vocabulary changes, someone would have to find scattered strings. So I use DraletiaConstants.POST_VALUE_POST_TYPE_PUBLIC and POST_VALUE_POST_TYPE_PRIVATE, and I add the import.

Behaviour has to stay the same. I keep the constant on the left of the equals call in isPublic(), so a null type still gives false and never throws. Any type other than the public value, "private" included, also still counts as not public. A test should set public true and false, check type and isPublic() each time, and check that a null type returns false. I still need to confirm that the constants hold exactly "public" and "private".